On a smart socket's timer list, a user edits a timer to repeat on a weekday such as Tuesday and saves it. The timer should come back switched off, with "重复：周二" shown. When the user switches it on, it should stay on and still repeat on Tuesday. Today this flow cannot be trusted to keep the chosen days. That matters because a timer that silently stops repeating never fires when expected.

The socket screen (PowerMeteringActivity) opens PowerTimingActivity through its title button. The timing list shows each timer's repeat text and a cb_switch checkbox. Tapping a row opens UpdatePowerTimeActivity, where weekday checkboxes such as cb_week_2 set the repeat. Saving from the title button finishes the editor. The list is then fetched again and should show "重复：周二 ", including the trailing space the list's text formatting appears to add. The suspect part is the toggle. It probably sends an update built from a partial timer, with no weekday field. That would make a switched-on timer fall back to "不重复", or make the switch state not stick after the list reloads. I'll look at what the toggle sends and make it send the stored weekdays with the new on state, so the edit and the toggle agree.

The test should cover the whole job through the real screens against the backend. It edits the timer, reopens the list, and checks that the switch is unchecked. Then it taps the switch and waits until the same row still reads "重复：周二 " and is checked. Finding the switch needs a small helper that walks up from the text's view until the parent is the RecyclerView, then looks up cb_switch in that row. Each check waits for the list to reload instead of asserting straight away, because the server round trip takes time.